Pack readiness state in ContentPacks is static, so it outlives one test host and carries over into the next, which has a different files folder. Only PacksTest clears it today. Every new AppHost should begin like a fresh app process, with no stale pack flags.

In tests, ContentPacks.readyFlags and ContentPacks.loadStates are static collections, so they live as long as the test JVM does. Each AppHost builds a new MainActivity with its own files folder. If a pack was marked ready or loaded under an earlier host, the next host inherits that flag even though its folder has no pack. PacksTest handles this by clearing both collections in its @Before before it constructs AppHost. Any other test that builds an AppHost and then touches packs would read stale state, and the outcome would depend on test order.

I am moving the clearing into the AppHost constructor, after the media-info setup and before startContentServer and the activity build. That way every host starts clean and PacksTest's own clearing can go. Putting it in each test class instead would repeat the same lines and still depend on each author remembering them. I should probably check whether ContentPacks holds any other static state. The test to write builds two hosts one after the other and asserts that no pack reads as ready in the second.